The specification screen has two faults. When a customer record is shown, the ten detail fields appear one place off from their labels: the dose field shows the dose where it should show the address, and so on down the list, and the record's creation time never appears. Each field should show its own value, with the last field showing the creation time. The "请选择朗读段落" dialog is also awkward: picking a segment starts reading but leaves the dialog open. Picking a segment should read that segment and close the dialog, and "取消" should still close it without reading.

In the customer branch of the result handling, the activity fills ten text views in a fixed order. doseText gets getDose(), adverseReactionText gets getAddress(), and so on down to companyNameText with getStatus(). What the screen should show puts every value one slot later: doseText holds the address, the next views hold guardian, vaccine name, batch number, vaccination date, doctor, hospital, remark and status, and companyNameText holds getCreateTime(). So I am shifting the getters by one position, dropping getDose() from this list and adding the creation time at the end. The first three fields, birthday, ID card and phone, already match and stay as they are. I should check the layout labels to confirm this order rather than trust my reading of the bug.

The segment dialog is built in speakSection when the text is long enough to be split. It uses setSingleChoiceItems with no item checked (-1) and an anonymous listener that calls helper.startSpeaking(segments, which). That listener never dismisses the dialog, so every tap restarts reading and the list stays on screen. The negative button has an empty anonymous listener and relies on AlertDialog closing the dialog by default.

My plan is to move both listeners into small named classes, SpecificationChoiceListener and SpecificationCancelListener, each built with the activity. The choice listener reads the activity's segments field when the tap happens, speaks the chosen segment and dismisses the dialog. Reading segments at click time still matters, because the field is rewritten on every speak request and must not be captured when the dialog is built. I am updating the field's comment to say the listener hands the chosen segment to speak, and dropping the DialogInterface import, which is no longer used. Named classes can be tested on their own and keep speakSection short. I could just add dialog.dismiss() to the anonymous listener, but the listeners need access to the activity's state either way, so separate classes taking the activity are cleaner. The segments and helper fields probably need to stay reachable from those classes, which I need to check.

A test should open a long specification, pick a segment, and check two things: that segment, and not the whole text, reaches the speech engine, and the dialog is no longer showing. Pressing "取消" should close the dialog with nothing spoken. A second test should load a customer and check each of the ten views against its getter, especially companyNameText showing the creation time.